The dialog header binding class does not fit the standard data binding API. Its constructor takes a binding component type with an unclear name, `c_2`. Its lifecycle methods carry short names (`t`, `r`, `o`, `w`, `v`) that do not match what `ViewDataBinding` declares. It also has no way to answer variable assignment or observed-field changes. As a result, the library cannot drive this class through its normal lifecycle, and readers cannot tell what each method does. I want this binding, and its sibling bindings, to follow the standard data binding contract so they build and behave like ordinary generated bindings.

Today the constructor takes an `androidx.databinding.c_2` and maps three view slots through `ViewDataBinding.v`. Slot 0 is the root layout, slot 1 the title and slot 2 the close icon. It clears the root layout's tag, tags the root view with the binding, and calls `t()`. `t()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `w()`. `r()` reports pending work while the flags are nonzero. `o()` only clears them, because the layout binds nothing. The logic is fine, but none of these names line up with the abstract members of `ViewDataBinding`. The library therefore cannot call them as `invalidateAll`, `hasPendingBindings` or `executeBindings`. The two other abstract members, `setVariable` and `onFieldChange`, are not implemented here at all.

I could keep the short names and add thin delegating methods under the proper names. That would leave two names for each operation, so I prefer renaming in place. The constructor will take `DataBindingComponent` and call `mapBindings` with the same slot count and id table, and `requestRebind` replaces `w()`. The bodies stay the same, so dirty-flag behaviour is unchanged. The layout has no variables and observes no fields, so `setVariable` and `onFieldChange` should simply return false. Returning false for an unknown variable is what the library expects.

The same rename has to happen in the sibling bindings that share this shape, such as `CommonMsgDialogBinding`, `ContactListBindingImpl`, `ActivityModuleBinding` and `UserHistoryBinding2`. `CommonHeaderBinding` and the other base classes probably need a look too, to confirm they match the library signatures.

A test should check the lifecycle. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` returns false for any id. The root view's tag points back to the binding.